The callback that PraiseManager fires after a successful praise is named as if it delivered a file path, and its docs say so too. Every listener actually receives the resolved id of the archive that was just praised. This misleads readers and implementers. The callback and its documentation should say what it really carries.

PathCallback exposes onPath(String path). The only producer I know of is PraiseManager, which calls ArchiveIdEventHub.getInstance().onPath(archive.getResolvedId()) after recording a praise. The hub relays that value to every registered callback. ArchiveActionPresenter matches it against each archive's getResolvedId() and bumps zanCount on the first match. CommentPostFragment ignores an empty value and otherwise redraws. ArchiveListPresenter passes it straight to view.refreshPraise, null or empty included. So the value is an id tied to a praise event, and the "path" naming is just wrong.

I'll rename the method to onPraised(String id) and keep the interface and the hub as they are. Renaming PathCallback itself would ripple further for little gain. Behaviour stays the same: the empty check in the two listeners stays, and ArchiveListPresenter still forwards null or empty values. All implementers, the hub's dispatch, the caller in PraiseManager and the class Javadocs have to change together, and I still need to search for any other implementers. A test should check that a praise reaches listeners with the resolved id and that only the first matching archive's zanCount goes up.